On the repair photo screen, tapping a photo in an order's row goes straight to deleting it, so nobody can look at the photos and a stray tap starts a deletion. Tapping should open that row's photos in a full-screen viewer, with delete offered there.

Right now, the item listener in RepairPicActivity builds a DeleteFileBean from the tapped cosUrl and calls deleteImage(bean, position, itemPosition). The comment above it even says "删除图片". I want the tap to show the row's surveyPicList in the image viewer with delete enabled. Only the viewer's onDelete callback should build the bean, using surveyPicList[itemPosition].ossurl. Then deleteImage runs with the same row position and the index that comes back from the viewer.

It matters that I pass the adapter item's live list and not a copy. The index from onDelete has to point into the same list that getDelAuthorization later removes from, or the two drift apart after a deletion. The viewer helper probably needs to know the foreground activity in order to present itself. So MyApplication.onCreate has to register it with registerActivityLifecycleCallbacks. I put that right after init() and before the agreement check, so it is active whether or not push, X5 and Umeng start. A test should tap a photo, check that the viewer opens, delete one image, and confirm that deleteImage gets that image's ossurl and the right indices.